Callers of the preferences manager no longer build, because its settings are now read and written as Kotlin properties rather than getter/setter methods. The pro key lookup has to compile against the new API and keep returning the same results.

Right now `GetProKeyUseCase` reads the stored key with `prefsManager.getProKey()`. If that is non-null, it returns it and never fetches the subscription. Otherwise it fetches the subscription and, on success, returns `subscription.proKey`. The preferences manager now exposes its settings as properties, as its other callers show: `endPoint`, `separatorOption`, `minGPSAccuracy`, and `isAppUpdated`. So the call becomes `prefsManager.proKey`. Separately, the successful subscription value now seems to be typed as nullable, so `subscription.proKey` no longer compiles.

I'm using `subscription!!.proKey` to keep the change to a pure API migration. Mapping null to a failure would quietly change behaviour. The catch is that a success holding null would now throw instead of returning a key. Whether the fetch can really produce that still needs a look. The failure branch and the null check on the stored key stay as they are. Tests should cover three cases. A stored key must be returned without any fetch. A successful fetch must return its key. A failed fetch must carry its exception through.